The boolean parameter of generateBosOperationResultFormShowParam is misspelled "shwoTitle". It appears in IDE hints and generated docs and reads as a typo to anyone calling the helper. Give it the correct spelling so the helper's signature is clear, without changing its behaviour.

Right now generateBosOperationResultFormShowParam takes titleMsg, errorMsg and a boolean named shwoTitle. It sets the form id "bos_operationresult" on a new FormShowParameter, then passes that boolean straight to setShowTitle, then sets the "title" and "errorMsg" custom params, and a Modal show type. The only problem is the misspelled parameter name. It has no effect at runtime, but it looks sloppy to every caller who reads the signature.

I'll rename the parameter to showTitle and update its single use in setShowTitle. Java callers pass arguments by position, so the method's type, order and behaviour stay the same and no call sites need to change. Reflection or named-argument tooling could in principle see parameter names, but that probably doesn't apply to a static utility like this. No new test is needed.